The analytics helper carries names that mislead anyone reading it. Its public static field for the server URL is called appId, even though it holds the value of getServerUrl() and is passed to createAnalyzer as the server URL. The browser and button tracking methods name their identifier parameter channelId, yet they record it as "web_id". The two property registrations also spell out the "usdk" literal instead of using the existing key constant, and a comment has to explain that. I want the names to say what the values are, with no change to behavior.

Right now init() stores CompatManager.getInstance().getServerUrl() in the public static appId and hands it to createAnalyzer as the server URL. A comment is there only to explain that mismatch. In the same spirit, trackBrowserEnter, trackBrowserSuccess and trackButtonClick take a parameter named channelId and put it straight into props under "web_id". That reads as if a channel identifier were being reported. The dynamic super properties registration and registerGameProperties both pass the literal "usdk", and one of them carries a comment saying it is the same literal as SDK_KEY. None of this is a runtime bug. It is naming debt that makes the reader second-guess every call.

For the fix, I rename the field to serverUrl and update its assignment and the createAnalyzer call. I rename the three channelId parameters to webId so they match the "web_id" key they fill. I replace both "usdk" literals with SDK_KEY and drop the comment that only existed to explain the duplication. Using the constant makes the link explicit, and a later change to the key cannot leave the registrations behind. The event names and the JSON keys stay exactly as they are: "click_enter_browser", "enter_browser_success", "button_click", "web_id", "is_success", "reason", "enter_url" and "button_type". That way the backend sees no difference.

The risky part is that appId is public static. Other classes may read DataAnalyzer.appId, and renaming it breaks them at compile time. I need to search the project for references and update them, and also check any reflective or string-based lookups of that field name, because the compiler will not catch those. Renaming the method parameters is safe for callers, since Java binds arguments by position. Swapping in SDK_KEY is only equivalent if SDK_KEY really equals "usdk". The existing comment says it does, but I should confirm the constant's value before relying on that.

A test should pin down that the registered property key passed to registerDynamicSuperProperties and registerGameProperties is still "usdk". It should also check that each tracking method still emits its event with the given identifier under "web_id", alongside the other unchanged keys. Finally, after init, serverUrl should hold whatever getServerUrl() returned.